GenerateFlashcardsJob writes its progress and results into the view model under names that don't say what each value means, such as statusMessage, message, detail and warning. The job should set clearly named values: status text, result message, raw AI response and access-denied message. The streams the home screen already observes must keep working unchanged.

Today GenerateFlashcardsJob writes directly to WelleVexViewModel's statusMessage, message, detail and warning. The names don't say what each holds. warning gets the 403 failure text, and detail gets the raw AI response. Meanwhile the home screen reads through resultUpdate and errorMessage. errorMessage is a MediatorLiveData over warning that forwards only non-empty values. Renaming the backing fields would ripple into those views and any other observers, which still need a look. So I'll add get-only aliases on the view model: statusText, resultMessage, rawResponse, accessDeniedMessage and maxProgress. Each returns the same MutableLiveData instance as the existing field, so there is still one stream per value. maxProgress maps to flashcardCount, which the job probably sets elsewhere.

Then I update the job to use the new names. The progress writes stay as they are. A test should check that each alias returns the identical instance, for example that setting accessDeniedMessage shows up in errorMessage. It should also check that resultMessage and message never drift into separate values.